The components that take a "common module" as their third builder input do not agree on its type. The feedback, document print and print components expect `contract2.CommonModule`. The font store component expects `contract.CommonModule`. So one shared object cannot be passed to every builder's `setCommonModule`, and callers have to know which package each screen wants. All of these components, starting with the feedback one, should accept `contract.CallbackView` as that input. Setting up any of these screens should then need the same kind of object, passed the same way.

Today `FeedbackComponentImpl` imports `contract2.CommonModule` and uses it in five places. It is the type of the private constructor's third parameter and of `initialize`'s third parameter. It is the type of the Builder's `commonModule` field. It is the class handed to `Preconditions.checkBuilderRequirement` in `build()`. It is also the parameter of `setCommonModule`. `build()` checks `feedbackModule`, then `appComponent`, then `commonModule`, and fails on the first one unset. It then calls the constructor in the order app, feedback, common. The sibling components repeat the same pattern, but the font store one draws its type from `contract`, not `contract2`. That mismatch is the whole problem.

I am changing the type and nothing else. The field, the parameter names (`commonModuleParam`) and the method name `setCommonModule` stay as they are. That keeps every call site and every Builder interface method name stable, so only the argument type moves. I could instead pick one of the two `CommonModule` classes and use it everywhere. But the target all the siblings move to is `contract.CallbackView`, so the feedback component should match them rather than stay the odd one out. The requirement check must name `CallbackView.class`, so a missing input is reported under the type callers actually pass.

`setCommonModule` carries `@Override`, so the `FeedbackComponent.Builder` interface must change its signature too, or this will not compile. The same holds for the other component interfaces. Every caller that builds these components probably passes a `CommonModule` today, and those callers need a look and an update. Whatever `initialize` does with `commonModuleParam` also needs checking, to be sure it still works with the new type. A test should build the feedback component with a `CallbackView` and confirm it injects. It should confirm that `build()` without one fails on the requirement check naming `CallbackView`, and that `setCommonModule(null)` is rejected.